Code outside the tagger cannot use what it already loads. Other utilities need to get the shared tagger without passing any argument, with a settings failure reported as an invalid-XML error while a missing file still surfaces as a missing file. They also need to tag a string for a given language, ask whether a word is a stopword without holding an instance, and learn which dictionary path was loaded for each language. Today the stopword check is private and the dictionary map is thrown away once the constructor finishes. A small helper for reading a whole file in a chosen encoding is also wanted.

Right now `Tagger` builds its dictionary map as a local inside the private constructor. It fills it from the resource manager's Korean, English and other paths and then loses it. `isStopword` is a private instance method over the final `stopwords` set. The only way in is the existing lazy `getInstance`, which takes an argument and throws a broad `Exception`. Callers outside the class therefore cannot reuse any of this state without copying the loading logic.

I'll keep the singleton and expose what it already holds rather than add a second loader. The constructor will assign `Dic` to a static field instead of a local, and a static `getDic()` will return it. To make `isStopword` public and static, `stopwords` has to become static and non-final. The constructor still assigns it, so loading is unchanged. I need to confirm that the body of `isStopword` touches only `stopwords` and no instance field such as `PatternStopWordChecker`, or it won't compile as static. `getTaggedString(content, lang)` is a thin instance method over `tsAnalyzer`.

The no-argument `getInstance()` calls `getInstance(null)`. What null means to the existing overload still needs a look, though it is probably the default settings. The new method rethrows `FileNotFoundException` as is and wraps anything else in `InvalidXMLFile`, so callers can handle those two cases. `load(filename, encoding)` reads all the bytes and decodes them. On any failure it prints the stack trace and returns null, and callers must check for that.

There is an edge case with the statics. Until the constructor has run, `Dic` is an empty map and `stopwords` is null. A call to `isStopword` that reaches the lookup of the lowercased word would then fail, so callers need to obtain the instance first. A test should cover the following:
- After `getInstance()`, `getDic()` holds paths under "KOR" or "LMK", "JPN" and "ENG" for the languages that loaded.
- `isStopword` returns true for null, for words shorter than two characters and for words of length 128 or more.
- `getTaggedString` returns the same result as calling the analyzer directly.
- `load` returns null for a missing file.